When a company's registered address has a province but no city or county, for example a municipality or a partially filled record, the address label in the company info step shows the literal text "null" in place of the missing parts. The label should show only the parts that exist, with nothing printed for an absent city or county.

The registered address label is built in two places by string interpolation of province?.name, city?.name and county?.name. The first place is where the prefilled detail is loaded, without separators. The second is a later refresh that runs only when authDetail?.province is non-empty, with spaces between the parts. city and county are assigned only when the detail's city or county is non-empty, so they can stay null. Kotlin then renders a null name as "null" in the template. The business-address label already handles this for manageTown with ?: "", so I'll use the same elvis fallback on city and county in both places.

Province stays as it is, because both places only run when province is non-empty. I'm leaving the business-address city and county alone here. With spaces, a missing city still leaves extra spaces. I can accept that, because it's cosmetic. A test should load a detail with a province but an empty city and county and assert that the label contains no "null".